Throughout the card editor, helper objects are assigned to local variables that are used only once, or never used at all. This clutters the code and hides which calls actually matter. The code should be tidied so the same calls happen with less noise, and behaviour should stay exactly the same.

In loadItems, a LinearLayoutManager is held in a local named l, and an ItemAdapter is held in itemAdapter. Each local is used only once, to pass the object straight to CreateCrad.recyclerView. Constructing them inline in the setLayoutManager and setAdapter calls gives the same horizontal, non-reversed layout and the same adapter over items and CreateCrad.context. The order stays the same: layout manager first, then adapter. The comment about CreateCrad's static context and list still holds and stays.

The same pattern shows up elsewhere, and I'm applying it alongside this. CardColors, RectanglerShape, LogoSeekBar and Save instances are each used for a single call. AddedText and ShowTextSeekbars are built only for their constructor side effects, so plain new expressions keep those effects. There is no logic change, so I won't add a new test. I'll check that the screens still build and that the RecyclerView still scrolls horizontally.